Tokenizing a card from the push provisioning screen always crashes. When the activity is resumed with a transaction status, or whenever card tokenization starts, it throws before Google Pay's tokenize flow can do anything. Card tokenization should actually reach the wallet client and return normally.

Right now `tokenizeCard()` calls `tokenize` on a TapAndPayClient that is cast from null, so it fails with a NullPointerException straight away. After that comes `throw null`, which would crash anyway. The resume path in the intent handling has the same problem: when the "responseObject" extra is a non-null TransactionStatus, it calls `tokenizeCard()` and then does `throw null`. No tokenize request can ever get through. The "createWallet" branch next to it already shows the pattern that works, `TapAndPay.getClient(this)`, so I will get the client the same way for tokenize. I will keep the arguments as they are: `getCardNetworkCode()` for both the network and the token service provider, an empty display name, and 2 as the request code. I will also drop both stray throws.

The request code 2 probably needs its own handling in `onActivityResult`. That still needs a look. A test should start the activity with the resume action and a status extra and check that tokenize is called on the real client without any exception. It should also check that no tokenize happens when the extra is missing.